Today every played track moves the history's marker to the row that holds it, even when follow-playback is off. That setting is meant to keep markers where the user left them, so with it off the history marker should stay put. It should move only when follow-playback is on, just as the active playlist's marker already does. The played reference must still be recorded in the history either way, as a new item for a new chapter or as a child of an existing chapter. The history must also still be saved.

Right now `record` finds or creates the history row for a played reference. Along the way it always calls `setMarker`, in every branch: an exact match on a top-level row, a match on an existing child, a newly added child, or a new top-level item. `onTrackPlayed` then saves the history and only afterwards checks `followPlayback` to move the active playlist's marker. So the history marker ignores the setting entirely.

I want `record` to stop touching the marker and just return the key of the row it found or made. For a child that is the entry from `childKeys(i)`; for a top-level row it is `keyAt(i, false)`; for a new item it is `rows.size() - 1`. Then `onTrackPlayed` decides. With `followPlayback` on, it sets the history marker to that key and looks up the active list's key as before. One option would be to pass a flag into `record`, but returning the key keeps `record` a plain data operation and puts the policy where the playlist policy already lives. I also move the save after the marker updates. That way the stored history includes the new marker, which it probably doesn't when saving happens before `setMarker`. I should check whether other callers of `record` relied on the marker moving.

The active list may be the history itself, in which case `findKey` gives the same key again; that looks harmless. The test should turn follow-playback on explicitly and play a few references. It should then turn it off, play a new chapter, and check that the history grows to 3 items while the marker stays at 0x10001.